Pauses inside working sessions do not come back from the API correctly. The custom deserializer meant for pause objects never runs, so pause data is parsed with Gson's default handling. Pause JSON should go through its dedicated deserializer, as sessions and breaks already do.

In ApiModule, the Gson builder registers custom type adapters for SyncLinkage, WorkingSession and Break, each keyed by its model class. The pause adapter is keyed by WorkingSessionPauseDeserializer.class, which is the deserializer's own type, not the model. Gson looks up adapters by the target type, and nothing ever deserializes into a deserializer class, so workingSessionPauseDeserializer is never consulted. Any WorkingSessionPause in a response falls back to default reflective parsing, which probably misses whatever mapping the custom deserializer does.

The fix is to register the adapter against WorkingSessionPause.class, the same way the other adapters are registered, and to import the model class. I do not need to change the deserializer or the way it is injected. A test should build the Gson instance and parse a pause JSON sample, both on its own and nested inside a working session. It should assert that the fields come out the way the custom deserializer produces them.